The print helper that backs the web page's print call names its order value "print number" throughout: the outer field, the timer method's parameter, and the field and constructor argument of the background print task. The value is really the order number. It goes into the request as order_no and is handed to the printing code as the order being printed. The misleading name makes the class harder to follow and has already needed a comment to explain it. The helper should call this value an order number consistently, with printing behaviour unchanged.

Today `startTimer` takes a parameter called `printno`, and `PrintTask` keeps it in a field `mPrint_no`. The task builds the request URL with that value as the `order_no` query parameter, with `suborder_number` added only when it is non-empty. When the reply arrives, the task's `setResponseData` copies its own `mPrint_no` into the outer class's `mPrint_no`. The outer `setResponseData` then passes that field to `printOpera.setDataTwo(JsonData, false, ...)`. The caller, the `print` JavaScript interface method, already names its argument `order_no`. So the value is an order number everywhere it enters and leaves, and it is "print no" only inside this class.

The comment on the outer `setResponseData` says outright that `mPrint_no` holds the order number. That is the clearest sign the name is wrong: the comment exists to correct the identifier. The fix is to rename the outer field, the inner field, and the `startTimer` and `PrintTask` constructor parameters to `mOrder_no` and `order_no`. Once the name says it, the comment can be trimmed so that it only explains whose request the reply belongs to. I am leaving the public `printNo` entry point alone, because other code calls it by that name and it describes the action, not the value.

One detail needs care. The inner class has a field with the same name as the outer class's field. The copy in `PrintTask.setResponseData` only works because the target is qualified as `JSPrintInterface.this.`. If I renamed only one of the two fields, the assignment would either fail to compile or silently write the field to itself. Both fields have to be renamed together, and the qualified form has to stay. Both `String.format` calls, the one with the suborder suffix and the one without, must pick up the new inner field. The constructor comment, which says the value is kept per task so that a later print request does not change it, still holds as written.

This is a pure rename, so nothing outside this class should need to change. Other files in the same cleanup, such as the version-code constants and the clearer local names, are independent of this one. Reshaping how the reply reaches `setDataTwo` would be a real behavioural change, and I am keeping it out of this rename.

There is no new behaviour to test, so the point of a test is to show that nothing moved. A test should check that the URL built for a given order, printer config list and suborder number is exactly what it was before. That includes `order_no=` carrying the order value and the suborder suffix appearing only when it is non-empty. It should also check that `setDataTwo` receives the order number of the task whose reply is being handled. A clean compile plus a search for any remaining `mPrint_no` or `printno` in the class covers the rest.